When the room connection drops while the app is in the background, returning to the foreground does not bring the student back into the lesson. The teacher never sees them rejoin. After coming back, the room should rejoin on its own, both the RTC channel and the RTM connection.

In RoomLiveFragment, onConnectionLost returns early when isInBackground is set. The log line there says the reconnect will happen on return to the foreground. But nothing marks that the connection is gone, so the resume path probably treats the room as intact and never rejoins. The simplest fix is to reuse the existing isResourcesReleasedInBackground flag, which the foreground path presumably already checks to re-enter the room, and set it in that background branch. That is better than rejoining right away from the background, which the code deliberately avoids. I still need to confirm that the resume handling really rejoins when the flag is set and clears it afterward.

For the test, RoomJoinTest needs access to the activity controller, so roomController in RoomTestBase has to become protected. The test opens the room, then pauses and stops it. It calls RtcEngine.loseConnection() and clears teacherSaw. Then it restarts and resumes, and waits until the teacher sees the student leave (-STUDENT) and join again (STUDENT), with RTMSDK connected.